Several Robolectric UI tests each carry their own private way of walking the view tree to find a shown TextView, and more than one of them opens the signed-out landing screen through the same LaunchScreenActivity-then-LoginSignUpActivity sequence. The mini MoSpace test, the action-cards test, the login test and the sign-up test all repeat this logic in slightly different forms. Searching the view tree and reaching the landing screen should work the same way in every test and live in the shared test support. Then a fix or change to how tests look for views or launch the app only has to be made once.

Right now MiniMoSpaceTest has its own private `find(root, match)`. It recurses through the hierarchy and returns the first TextView that is shown and satisfies the predicate. ActionCardsTest builds a lazy sequence of every view and filters it for a shown TextView with matching text. AppTestSupport already has `shows(root, text)`, which repeats the same recursion but returns a Boolean. So there are three copies of one traversal. Separately, LoginTest has a private `openLanding()`, and SignUpTest spells out the same three steps inline: build LaunchScreenActivity, wait for a started intent, then build LoginSignUpActivity from that intent.

I plan to move `find` into AppTestSupport exactly as MiniMoSpaceTest has it, because it is the most general form: any predicate, nullable result. Then `shows` becomes `find(root) { it.text.toString() == text } != null`, which has the same meaning. The `isShown` check stays on the TextView, and a non-TextView, non-ViewGroup leaf still yields nothing. ActionCardsTest's `shown` becomes a one-line delegation. Its old version checked the root itself too, but a decorView is never a TextView, so the result does not change. `openLanding` moves into AppTestSupport unchanged, apart from calling `waitFor` directly. LoginTest and SignUpTest call it through AppTestSupport. I considered making `shows` the primitive instead, but callers need the TextView itself, either to click it or to check its id, so a matcher that returns the view fits better.

Other places need small edits to match. MiniMoSpaceTest drops its ViewGroup and TextView imports and calls `AppTestSupport.find` at its four call sites: waiting for "Bob Ray", clicking it, waiting for "Bob's hill run", and checking the fundraised amount. ActionCardsTest drops ViewGroup. SignUpTest drops Robolectric, shadowOf and the two activity imports. AppTestSupport gains the LaunchScreenActivity, LoginSignUpActivity and shadowOf imports. LoginTest still uses LaunchScreenActivity elsewhere, so that import stays there. I should also grep for any other private tree walkers that could use `find`.

This is a pure refactor, so the existing tests are the check. MiniMoSpaceTest should still navigate to the mini MoSpace and find the post and the amount containing "25". ActionCardsTest should still locate its cards. The Google login and email sign-up flows should still reach the landing screen and proceed. If any of these now fail, that points to a behaviour difference in the shared helpers.